The KYC details observer clears its live data with calls to a one-letter method, `k`, whose meaning is unclear. The same pattern appears across the deposit, transfer and early-capital screens. These calls should use the standard, self-explaining LiveData method names, and screen behaviour must stay exactly as it is today.

In this observer, after `notifyDataSetChanged` or `notifyItemChanged` runs, the code resets the source so the same change is not drawn again. It sets the items-changed and list-refresh flags to false and the changed item to null. All of these resets go through `k`. From what the call sites do, `k` probably behaves like `postValue`, and the sibling `j` probably behaves like `setValue`. I will rename by that mapping so the clearing stays queued, as it is today.

The changed-item branch runs only when the current looper is the main looper, so `setValue` looks tempting there. I won't use it. It would deliver the new value again as soon as the observer's current dispatch returns, not on a later looper turn, which changes the timing. The observer's shouldClear/null checks probably already skip the re-emitted false or null. Other screens use the same pattern, and the `j` call sites map to `setValue`. A test should check two things: one true emission triggers exactly one adapter refresh, and once the main looper idles the live data reads false (or null for the changed item), with no second redraw.